In FunctionFragment, the camera and microphone permissions are written out twice. They appear once in the pre-check before requesting, and again in the check inside onPermissionsGranted. If someone edits one copy and not the other, the screen that opens after a grant could check for different permissions than the ones that were requested. The fragment should name this pair in a single place, so both checks always agree. Behavior should stay the same.

Right now checkPermissionAndOpen builds a local perms array with CAMERA and RECORD_AUDIO. It checks that array with EasyPermissions.hasPermissions and, if the check fails, passes the same array to requestPermissions with the request code i. onPermissionsGranted repeats the two permission constants inline before it dispatches on liveRequestCode and devRequestCode. The two lists match today only because someone kept them in sync by hand. The grant callback guards on the full set because EasyPermissions may report a partial grant.

I'm moving the array to a private property on the fragment, called mediaPermissions, and using it in all three places: the pre-check, the request, and the post-grant guard. I'm taking the comment about all three entries needing camera and microphone along with it. A constant in a companion object would also work. An instance property is simpler and fits the way the fragment already calls activity. The same duplication probably exists in other activities that use EasyPermissions, and they should get the same treatment so each screen keeps a single list. Behavior should not change: the same permissions are requested with the same request code, and the same screens open. A test should check two things. First, the permissions passed to requestPermissions are exactly the ones checked in onPermissionsGranted. Second, a partial grant of just one of the two permissions still opens nothing.